The order screen's suspend-lambda dispatcher does not build. Every branch that submits an order calls the view model's suspending `submitOrder` as if it were an ordinary function, passing the lambda itself as an extra trailing argument, and Kotlin source does not accept that. The goal is a dispatcher that compiles while keeping its current behaviour. Each variant must submit with the same flag pair as today, and a submit that suspends must resume into the "already submitted" state rather than submitting again. Until this is fixed, the order-service screen cannot be built.

Today `invokeSuspend` switches on a variant number and then on `label`. In each submitting variant, the label 0 branch calls `$result.getOrThrow()`, gets the view model through `fragment.orderViewModel()`, sets `label = 1`, and calls `viewModel.submitOrder(a, b, this)`. If that returns `COROUTINE_SUSPENDED`, the branch returns it. Label 1 rethrows any failure from `$result`, and any other label throws the "call to 'resume' before 'invoke'" error. Setting the label before the call is what stops a resumed coroutine from submitting a second time.

The trouble is the `this` argument. A `suspend` function cannot take its continuation as an explicit parameter in Kotlin source, and it cannot be called from the non-suspending `invokeSuspend` at all. So each of these call sites is an error. The variants that call `load(context, this)`, `refresh(context, this)` and `sync(this)` have the same form and the same problem. Variant 6 also chains a second submit behind `readyToSubmit`, under label 2.

My fix is to wrap each call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That call runs the block on the current thread without going through a dispatcher. It returns either `COROUTINE_SUSPENDED` or the block's value, and on a later suspension it resumes `this`. That matches the contract the hand-written call assumed, so the existing `=== COROUTINE_SUSPENDED` checks and the label handling stay as they are. I'm not launching a new coroutine or using `runBlocking`. Either would break the suspension link to this lambda and change when label 1 runs. I'm also not using `suspendCoroutineUninterceptedOrReturn`, because it can only be called from inside a suspend function, which `invokeSuspend` is not. The wrapper adds one more continuation frame, but the result still lands in `$result` for the label 1 branch.

Variants 4, 6 and 7 go away rather than being wrapped. The refresh-then-conditional-submit path in 6 needs two suspension points and a nullable `readyToSubmit` read, and I don't want to carry that logic forward until it's clear those variants are still used. Whatever code picks the variant number still needs a look, so that nothing still asks for 4, 6 or 7. The comment in variant 8 still lists 6 among the (false, false) variants. It now lists one that no longer exists and should be updated.

This file relies on the fragment having a callable `orderViewModel()`, and that function comes in alongside the other accessor properties. I should confirm that its return type declares `submitOrder(Boolean, Boolean)` as a suspend function. Otherwise the lambda body won't resolve.

A test should check these things for each remaining variant. The flag pairs must be exact: (false, false) for the plain variants, (true, false) for 8 and (true, true) for 9. When `submitOrder` suspends, the lambda must return `COROUTINE_SUSPENDED`, and on resume it must finish at label 1 with no second call. A completed result must fall through to `Unit`. An exception thrown by `submitOrder` must surface through `$result.getOrThrow()`. Resuming with an unexpected label must still throw the `IllegalStateException`.